The popup root layout's long-press handler subtracts the status bar height using ScreenUtils.getStatusBarHeight. ScreenUtils is being narrowed to translucent-activity conversion only, so that call no longer has a home and the build breaks. Long-press coordinates must still be reported relative to the area below the status bar, with unchanged behaviour.

Right now CusPopupWindowRootRelativeLayout's onLongClick blocks parent interception and then calls callback.onLongPress with the raw touch x, and with the raw y minus ScreenUtils.getStatusBarHeight on the host Activity. ScreenUtils in basic.common.util is becoming a class only for converting an activity to and from translucent, so the status-bar helper moves to DeviceUtil. Other callers, SwipeBackLayout and DragSortListView, switch to DeviceUtil.getStatusBarHeight for the same reason. The simplest fix is to change the import and the one call to DeviceUtil and keep the cast of getContext() to Activity. I'd rather not copy the helper into this view, because that would drift from the other callers.

The cast can still fail if the layout is inflated with a non-Activity context, as it can today, and this change does nothing about that. I still need to check that DeviceUtil.getStatusBarHeight takes an Activity and returns the same value the old helper did. The file should compile without ScreenUtils, and a long press should report the same y offset as before.